The address list's home and work rows pull their localized labels through an application string accessor that is being retired. The rows should keep the same "home" and "work" labels and icons while reading their strings through the application's current string-resource accessor.

Right now the view holder compares the item's display name to the names of UserAddress.AddressType.HOME and WORK. On a match it picks the home or work icon and replaces the display name with R.string.home_label or R.string.work_label, fetched through NCIApplication.getAppString. Any other name falls back to fallbackIconRes. Nearby code is also moving off old NCIApplication members, for example the static serverCountries now read through getCountries(), so I am swapping getAppString for NCIApplication.getStringResource with the same resource ids. I am not resolving the strings from the item view's own context here; that would mean a wider change than a straight accessor swap.

The matching logic and the fallback path stay exactly as they are. I still need to check that getStringResource returns the same localized text as before and that no remaining callers use getAppString. AddressListAdapter now hands this holder LocationItem in place of BaseLocationItem, so bind's parameter type probably needs a look as well. A test should check that a HOME item gets the home icon and label, a WORK item gets the work ones, and any other name keeps its display name and gets the fallback icon.